On the scoreboard screen, on Android 6.0 and newer without storage permission, opening a group asks for the permission. Once the user answers, the app acts on whatever group it recorded earlier, not the one just tapped. The follow-up after the permission answer should apply to the group the user actually opened.

Today the group-expand listener on Global_Variable.expandableListView checks WRITE_EXTERNAL_STORAGE on API 23+. When the permission is missing, it only calls ActivityCompat.requestPermissions and returns. It leaves lastExpandedPosition alone and records nothing about which group triggered the request. The collapse and follow-up happen later in onRequestPermissionsResult, which probably works from Global_Variable.Score_groupPosition. That value is probably set only on the permission-granted path, so on the missing-permission path it holds a stale position from an earlier expansion or its default. That points the result handler at the wrong row, and I still need to confirm exactly how it uses the value.

The fix is to store groupPosition in Score_groupPosition just before raising the request, so the handler sees the group that caused it. I am reusing that shared field rather than encoding the position into the request code, because the rest of the scoreboard code already reads the field and REQUEST_CODE_EXTERNAL_PERMISSIONS stays a single fixed value. I will also reword the comment above the listener, since it now claims only the first such expansion raises the request. If the user expands several groups before answering, the last one wins, which matches what is on screen. A test should expand a specific group with the permission denied, deliver the permission result, and check that the handler acts on that group's position.